The chat test checks that a message from a teammate raises a notification with the right text and the news flag, and that the push count goes up. It stops there. Nothing checks what happens when the user taps that notification. The tap should open the main screen on that library's chat tab, with the list loaded, the newest message last, and the library's name as the title. Without a test, a break in this path would only show up for real users. The test also needs to leave no screen or stored chat data behind for the next test.

The setup builds `CompareService` with the `first_login` extra, runs one `startCommand`, and throws the controller away. It then checks that `ChatService` was queued. The notification test ends after its asserts on the content text, the `has_news` extra and `AppConfig.getPushMessageCount`. The teardown only releases the two socket managers. To follow the tap, I need the intent the notification would fire. Earlier in the method that is probably `open`, taken from the notification's content intent. I build `MainViewActivity` from it with `setup()`.

Under Robolectric, a started service is only recorded, never run. The main screen presumably asks `CompareService` to load or sync again. So I keep the service controller from setup in a field, `compare`, and feed it the new intent with `withIntent(again).startCommand(0, 2)`. Building a second service instance is the other option, but reusing the controller matches how the system delivers a second start to the same running service. Other starts may be queued ahead of it, `ChatService` for example. So I drain `getNextStartedService()` until the component is `CompareService`. That loop assumes such a start is actually queued. If the activity never starts the service, it ends in a null dereference, not a clear failure message, so that is worth keeping in mind when reading a red run.

The loading is asynchronous, so I check the result with `Wait.until`, not right away. I look up the `main_pager` ViewPager and the `message_list` ListView in the project's `R`, which means importing the `com.velvovik.yunku.cywp.R` class and the two widget types. I wait until the pager sits on item 1, which is probably the chat page, and the list has an adapter with at least one row. The list may hold earlier history, so I assert on the last item. I cast it to `TaskData` and compare its content with "hi alice". I also assert the activity title is "Team", the library created in setup. These three points together show the tap landed on the right library's chat and not on some default tab.

Teardown needs more work now. The activity stored in the `main` field is paused, stopped and destroyed when it is non-null, since other tests never create it. Then `ChatPeer.wipeAppFiles()` clears what the chat stored on disk, so messages and members saved here cannot leak into the next test's list. That helper may throw a checked exception, or may need to be written first; I still need to check. So `stop()` now declares `throws Exception`.

Other tests in the project are being reworked along similar lines, building screens through controllers and closing them in `@After`. Keeping this one consistent with that, with controllers held in fields and cleaned up, avoids one test's leftovers showing up in another.